The formatted editor test checks that step down and step up move the two-record window through the data set, but nothing covers jumping straight to a record number. A regression there would go unnoticed. The test should also check that jumping to record 5 with a window of two puts the window at records 5–6. It should be renamed to reflect what it now covers.

The existing test sets PREF_WINDOW_SIZE to 2 in the client UI plugin's preference store and opens the formatted editor. It runs StepDownAction and StepUpAction, checking after each that the window string built from getCurrentWindowPos and getCurrentWindowBottomPos matches. After step up it expects "1-2". Jumping to a record is another way to move the same window, and no test checks it. I'll extend this test rather than write a new one, because the editor setup, the preference value and the finally block that closes the editor can all be reused. After the step-up check, I construct a JumpToRecordAction with a label, a null second argument, 1, and "5". I set the editor on it and run it, then check that the window reads "5-6", which is the two-record window starting at the jump target of 5.

I'm probably right that the string "5" is the target record and that 1 is some mode or base, but I still need to confirm that against the action's constructor before I rely on it. It also needs a check that run() does not open a dialog when a target is given, or the test would block. The method is renamed to testStepAndJumpMoveTheWindow and its comment updated to mention the jump. I also need to import JumpToRecordAction.